In the active poll list, the percentage bar sometimes appears on options that have no percent, often showing another option's value, especially after scrolling. Options without a percent should never show the bar or label, so poll results are not misread.

In onBindViewHolder, when result.getPercent() is non-null, I make ll_seek visible and set the seekbar progress and the txtPercent label. When the percent is null, nothing touches the container at all. RecyclerView recycles holders, so a view that was last bound to an option with a percent keeps its visible bar and its old progress and label. A null-percent option bound into it then shows stale data. The bind needs to set visibility on both paths.

I am adding an else branch that sets ll_seek to GONE. I am not clearing the seekbar or the label, because the next non-null bind overwrites both and hidden values cannot be seen. I am choosing GONE over INVISIBLE so that rows without results do not keep the empty space. I need to check whether the layout's default visibility for ll_seek matters, but with both branches explicit it should not. The parseInt concern for non-integer strings stays as it is. A test should bind an option with a percent, then rebind the same holder to one with a null percent, and assert that ll_seek is GONE.